The feed screen's parameter names are misleading, and the worst case is ThreadCard's callback. It is called onLike, but it is wired to the view model's unlike action and the card uses it to retract a like. The padding passed from FeedScreen into FeedList is named values, which does not say what it is for. Anyone reading or calling these composables can easily mistake what they do. The names should describe their real purpose. Behaviour should not change: the same button shows under the same conditions and does the same thing.

In FeedScreen, the scaffold padding goes into FeedList as a parameter named values, and FeedList applies it with Modifier.padding on its root Column. FeedList also receives onUnlike, which is bound to model::unlike. It hands that to ThreadCard's onLike parameter, but only when the filter is Pending and the thread's recipientUid equals myUid. Otherwise it passes null. ThreadCard shows its top-end IconButton only when status is "liked" and onLike is non-null, and clicking it calls onLike(thread.id). So the callback named "like" actually unlikes. That is the confusion I want gone.

I'm renaming ThreadCard's onLike to onUnlike so it matches the lambda it already receives in FeedList. I'm also renaming values to contentPadding, which is the usual Compose name for padding that a parent hands down. I could add a doc comment instead, but that leaves the misleading name at every call site, and a rename costs almost nothing. Call sites in this file use named arguments, so they need updating: the FeedList call in FeedScreen and the ThreadCard call inside FeedList. ThreadCard is public, so I still need to check other callers that pass onLike by name. They would stop compiling, which at least makes them easy to find. The same naming cleanup probably fits nearby code, such as the thread detail function objects' receiver and p1 parameters.

Nothing functional changes. The gating condition, the "liked" status check, and the padding application stay as they are. A UI test should confirm two things. First, the unlike button appears only for a liked Pending thread where I am the recipient. Second, tapping it calls unlike with that thread's id.